Tapping "guild data" on the my-guild screen does not give a working guild data page: the screen fails to come up properly instead of showing the guild's totals and member list. Owners need this page to open and stay open with their guild's data.

GuildDataActivity currently extends the plain BaseActivity<MineActivityGuildDataBinding, BaseViewModel>. Its pages are GuildDataFragment instances, which are HiltFragmentHost subclasses. A Hilt-injected fragment probably needs a Hilt-enabled host activity, so attaching these pages to a plain BaseActivity most likely fails at runtime. Rather than stripping Hilt out of the fragment, which wants its injected GuildViewModel, or annotating this one activity by hand, I'll move the activity onto the Hilt-enabled guild activity base in app.guild. It takes the same binding and view-model type parameters, so the route, click binding, pages and page-change callback stay as they are. I still need to check that this base's lifecycle hooks match BaseActivity's.

The fragment also needs to know which guild it shows. It should read that from the activity's "extraCommon" intent extra as JSON into a GuildItem. Gson most likely returns null if the extra is missing, so the caller must always pass it. In GuildTest, after Vega is agreed in, clicking guildData should follow to the new activity, and that activity should not be finishing once idle.